Screens, steps and the configurator model ask AppController for the app's implementation. They only get the narrow AppImplementation type, yet they need configurator settings such as render settings, error policy, dialogs and permissions. Today each caller would have to cast. The static access should hand back the full configurator type, and it should also expose the controller instance and an error-reporting entry point by the names callers already use.

Right now the companion's getAppImplementation returns instance!!.appImplementation typed as AppImplementation. That interface holds flags, the API mode, the quote mode, AR availability, toolbar configs, preference values and error reporting. The configurator interface in app.suite.shared.core.base.config extends AppImplementation and adds the scene, error-policy and dialog members the callers use. The app's only implementation is the ConfiguratorAdapter made by AppComponents.createStorage, so casting once inside AppController is sound. I prefer that to scattering casts at every call site or changing the constructor parameter type, which would spread into the SDK and into TalrerelSdk. The import needs an alias, AppConfigurator, because Configurator is already imported from the project stores and is the type of the existing configurator property.

Callers reach this in four ways: through getAppImplementation(), through a property (Kotlin code reading appImplementation), through instance(), and through errorReporter(). The property clashes in JVM signature with the static getter, so it needs a different @JvmName. Every accessor still throws when the SDK hasn't created the controller. A test should check that the returned object is the adapter, and that the accessors throw before the controller is registered. Callers may probably need their imports or types updated.